The reading goal screen's binding exposes the book goal input field as etBookGoal. Callers in the codebase expect it to be bookGoalEditText. The public field name needs to match what those callers use so the screen compiles and wires up correctly.

ActivityReadingGoalBinding currently declares a public final EditText field named etBookGoal and assigns it from the constructor parameter of the same name. Code that reads the goal input through this binding probably refers to bookGoalEditText, so the field name is what has to change. The constructor parameter can keep the name etBookGoal because it is internal to the class. Renaming it would touch the constructor signature and the bind call site for no benefit. Sibling bindings such as ActivityVideoListBinding and ActivityTranslateBinding get the same treatment: their public fields are renamed and their parameters stay as they are, though their R import also changes, as does ActivityTranslateBinding's start button id lookup.

The constructor assignment should become this.bookGoalEditText = etBookGoal. Every other field and its assignment stays as it is. I still need to search the activity and any other users for etBookGoal and switch them to the new name, because leftover references will fail to compile. A build of the reading goal activity is the real test. A quick check that the binding's bookGoalEditText resolves to the same view as before would confirm the wiring.